In the native banner renderer, tapping the privacy/sponsor label does the wrong thing: it releases the ad loader instead of opening the privacy page from the ad response. The ad is torn down under the user, and the privacy link they asked for never opens. The label should open the response's privacy URL and leave the ad working, and it should only be offered when such a URL exists. The renderer also needs to keep working with the current ad loader, view provider and show-listener interfaces, which other parts of the SDK have been realigned to.

Right now `onPrivacyClick` calls `adLoader.release()`. The provider hands that handler to the sponsor/privacy element, so one tap on the privacy label frees the loader. Later asset clicks and the pending impression then probably run against a released loader. The privacy page is never opened. The fault is only in how the handler is wired: nothing in this class opens the privacy URL. The fix is to have the handler call the loader's landing-page opener, `openLandingPage()`, which opens the response's privacy URL. Rebuilding the URL in the renderer would duplicate the loader's job.

The loader and provider interfaces I depend on have been reshaped, so the rest of the class has to follow. `processClick` becomes `onClick`, still returning whether a click was performed, and the listener still hears `onClick()` only when that is true. `getAssets` becomes `getNativeAd`, with the same null check reporting an error before any coroutine or view is created. `show` becomes `trackImpression`, still launched on the scope and still gated on `isReady().first { it }`, so a scope cancelled early still skips it. The listener's VAST callback is now `onCompletionStatus`. The provider call becomes `createNativeAdView`. Instead of the loader config, it takes `hasLandingUrl()`, so the provider can hide the privacy element when no URL exists; the medium video provider already gates privacy through `privacyClickOrNull(showPrivacy, ...)`. That call now uses positional arguments, so I must check the order against the provider's signature. Several of the parameters are lambdas or services, and a swap might still compile.

Tests should check that a privacy click calls `openLandingPage` and never `release`. The click listener should fire only when `onClick` returns true. `trackImpression` should run only after readiness first emits true. A null native ad should report an error with no view built.